Category URLs are built from a field on `Sprite` named `posX`, and other category bookkeeping uses fields like `velocityY`, `flags` and `spriteCount`. Nothing in those names says what they hold, so the request-building code is hard to read and easy to get wrong. The category fields should have names that describe what they are, and URLs and cache paths should send exactly the same values as before.

Every category request builder here puts `category.posX` into the URL. That covers `getCategoryUrl`, `getCategoryContentsUrl` and `getSearchUrl` (via `searchCategory.posX`), and `getCategoryImageUrl` uses it for the image file name, e.g. "4.50.jpg". The Javadoc explains that posX "is sent as its id", which shows the field is really the category id under a misleading name. Once `Sprite` calls the field `id`, all four builders have to read `category.id`, and the two comments need to say "id" as well. The query parameters, their order and the image path format stay exactly as they are, so the server sees identical requests.

The same rename reaches other places that I have to update together. HttpTask compares `selectedCategory.posX` with `task.store.posY`, which becomes `id` against `parentId`. ContentStorage builds `mainCategoryPath` from `cat.posX` and uses per-sort counters, the `markXDone` helpers and `spriteCount`. ResponseParser fills `Sprite.activeSprites`, which becomes `categories`. Cached file names depend on these values, so renaming the fields must not change their contents. A test should check that a category with id 4 still gives "…/images/category/4.50.jpg". It should also check that the `?id=` parameter in the category, contents and search URLs still carries the same number as before.